The scribble shape drawn by ScribblePathDrawable appears in the wrong place and overshoots its area. When the drawable's bounds do not start at the origin, the shape is drawn at the canvas's top-left corner instead of at the bounds' position. Several points of the path also sit far outside the shape's 1019-unit design square, so parts of the scribble spike well beyond the bounds. The drawable should render entirely within its assigned bounds, wherever those bounds are on the canvas, so it lines up with neighbouring views and does not paint over them.

Right now the draw method computes scaleX and scaleY as the bounds' width and height over 1019, saves the canvas, scales, draws the path and restores. The comment says plainly that scaling is about the canvas origin and that the bounds' left and top are never added. So any drawable placed with a non-zero left or top still draws from (0,0). The fix is to translate the canvas by bounds.left and bounds.top after save and before scale, so the scale pivots on the bounds' corner. Translating first matters: if I scaled first, the offset would be multiplied by the scale. Baking the offset into the path coordinates would also work, but that path is fixed geometry built once, and bounds can change, so a canvas transform is the simpler route. The existing restore still undoes both transforms, so later drawing is unaffected.

The second problem is in the path data. Everything is designed for a 1019 by 1019 square, yet a few lineTo calls use 10195.something on one axis. These are about ten times outside the square and look like typos for the edge. Changing them to 1019.0 keeps those vertices on the square's edge, which is probably what was meant, and keeps the shape inside the scaled bounds. The other coordinates I checked all stay under 1019.

I will also update the comment above save to say the canvas moves to the bounds' corner and scales about it. Non-square bounds still stretch the shape, and that behaviour stays as it is. A test should draw the drawable with bounds offset from the origin, for example left and top both non-zero, and confirm pixels appear only inside those bounds. It should also confirm that nothing is painted past the right or bottom edge, which covers the corrected coordinates.